Any page whose host appears in the host permission map that the app loads from its common dictionary can currently call every JS bridge action. The dictionary sends a permission value with each host, but that value is ignored. A partner page meant to get only one capability, such as getAppFeatures, can also call getUserToken. Each host's value should decide which bridge actions its pages may use, with one bit per action. The app's own hosts keep full access through a value of -1. Hosts not in the map, and actions no value grants, get nothing.

Right now isBridgeAllowed returns true when the URL passes isUrlInWhiteList. Otherwise it parses the host, unless the URL is empty, and returns true if getHostPermissionMap contains that host. The bridgeId argument is never used. Being listed in the map therefore grants everything. The dictionary's hostAndPermissionValueList carries a permissionValue per host, and that number stops at the map. That is the cause: the check asks only whether a host is listed and never what its value allows.

I'll keep the whitelist shortcut and have isBridgeAllowed fall through to a new isActionAllowed(url, action). That method looks up the host's Integer. A missing host is denied. I must check for null before unboxing into an int, or an unlisted host would throw instead of being refused. A value of -1 grants every action, including names I don't know, so the app's own hosts keep today's behaviour. Any other value is read as a bitmask. getActionIndex maps each handler name to a bit position, from "route" at 0 to "startShareByAPP" at 22, and the check tests that bit of the value. An action with no index returns -1 and is refused for every host except -1 hosts. An empty URL is refused up front. A URL with no host looks up a null key, gets nothing back, and is refused.

I'm using bits rather than, say, per-host sets of action names because the server already sends a single integer per host. A bitmask lets that integer hold the whole grant without changing the dictionary format. The price is that the index table becomes part of the contract with the server. Renumbering a name would silently change what existing values grant, so I'll say that in a comment. All indexes stay below 31, so the shift fits in an int. I'm also adding BuildConfig.ALLOW_ALL_JS_ACTIONS, which skips every host and action check. Its definition in the build configuration still needs to be added or checked.

Callers of isBridgeAllowed must pass the handler name as bridgeId for the lookup to mean anything. I should confirm how the bridge dispatcher calls it and what it answers when a call is refused. The type returned by getHostPermissionMap also needs a look, because I'm relying on it being a HashMap<String, Integer>.

The test should load a partner host through requestCommonDict with a value of 2048, which is bit 11, getAppFeatures alone. It waits until the map contains that host, opens the page in WebViewActivity and fires onPageFinished. A getAppFeatures call should then be answered with code 0, and a getUserToken call from the same page should come back with code -2. That pins down both the granted bit and the denial of a bit the value does not set.